The wallet recharge record list does not really page. Pulling to refresh or scrolling to load more always fetches the same records, so older recharges never appear and "load more" repeats what is already shown. Each load should return the next page of records.

Right now loadRechargeRecords resets pageIndex to 0 on refresh, but postRechargeRecord takes no arguments. Every request therefore returns the same first batch. pageIndex is incremented after a non-empty result, but nothing reads it except the empty-result branch, which clears the list when pageIndex is 0 and the list still has items. The cause is on the API side: the endpoint never receives a page number. I'll give the ApiService method page and size query parameters, with size defaulting to 20, and pass pageIndex from the view model.

The server probably counts pages from 1, so a refresh resets pageIndex to 1, not 0. The empty check then has to compare against 1 as well; otherwise an empty refresh would fail to clear a stale list. The increment after a non-empty page stays, so the next load-more asks for the following page. A test should confirm three things: a refresh requests page 1; two successive load-mores request pages 2 and 3; and an empty refresh with existing items clears the list.